The video tab fragments, such as the product-narrate list and its siblings, still call Fragment lifecycle and state methods through short opaque names: H1, Q0, X0, M, j0, F2 and G0. Readers cannot tell that H1 is the resume callback or that X0 is the "still attached" check, so it is hard to check whether the refresh-on-return logic and the post-detach guards in network callbacks are right. These calls should use the standard, readable Fragment API names, and the in-code comments should match. Behaviour must not change.

ProductNarrateFragment overrides H1(), calls super, and re-requests the first page when Q0() holds and ActivityStack consumes the enter flag for this class. initViews inflates the empty footer through M() and builds the LinearLayoutManager with j0(). Both request callbacks read M() into an activity local and skip all UI work unless X0() is true and that activity is non-null. From how they are used, H1 is probably onResume, Q0 is isVisible, X0 is isAdded, M is getActivity and j0 is getContext. The remaining work is to rename them so the code says what it means.

I am renaming in place rather than adding wrapper helpers on BaseAnnotatedFragment. Wrappers would keep two names for the same thing. Nothing here should change at runtime. The override has to stay an override, so I keep @Override, and super.onResume() must still run first so the base-class resume work happens before the refresh check. The comments that mention Q0() and X0() need the new names, or they would point at methods that no longer appear in the file.

The same rename runs through PrivateRemitFragment and HotFragment. HotFragment and ManagerFragment also rename F2 to setUserVisibleHint. ManagerFragment renames J1 to onResume, t1 to onDestroy and G0 to getResources. I still need to check the base class and the other subclasses so that no override keeps an old name; a missed one would compile only as a dead, never-called method. The tests to write are these. Resuming while visible, with the enter flag set, sets refreshingThis and requests the first page once. Resuming when not visible does nothing. An onNext or onError that arrives after detach leaves the views untouched and writes nothing to "cache_tab_video_product_narrate".